The VC-to-VLAN screen gives local variables names that say nothing about what they hold. The source-interface lookup uses zzoids, zz_oids and zzval. The PVC delete path uses ifsateV for the interface index and varandbindListAttava for the FDB query results. Anyone reading the delete checks or the combo-box fill has to trace each value back to learn what it is. These variables should carry descriptive names so the code is easier to maintain. Behaviour, OIDs, messages and control flow must stay exactly as they are. Only readability should change.

The source-interface combo box ispCb is filled this way. A single base OID, .1.3.6.1.4.1.3646.1300.7.6.1.1.1, sits in an array called zzoids. That array is copied into zz_oids and queried through miniDslamUtil.queryValues with type 6. The result, zzval, is a table of SnmpVarBind rows. Each row's first variable is added to ispCb, and its OID is written into zz_oids[0]. None of these names tell a reader that the values are ISP or source-interface OIDs. I'll rename them ispOids, _ispOids and ispVal, which keeps the pairing between the base array and its working copy visible.

In the delete path, each selected row's slot-port text gets "1-" prepended and goes through IfIndex.S_S_PtoIfIndex. The result is stored as ifsateV. That value is an interface index, and it feeds every OID built afterwards. Those OIDs are the static-IP walk prefix, the row-status OID under 7.11.1.1.13, the two FDB checks under 7.1.9.1.1.4 and 7.1.9.6.1.4, and the MCAU check under 7.5.2.1.6. Renaming it ifIndex makes each concatenation read plainly. I'll use camel case, although the MAC-spoofing screen spells its interface-index variable ifindex.

The FDB checks each declare a local varandbindListAttava, cast from res1 and from res2. The two declarations sit in separate blocks, so both can become fdbVarBinds without a clash. I still need to confirm the scoping carefully. The first declaration lives inside the if that tests res1, and the second inside the if that tests res2. As long as those are sibling blocks and not nested, the shared name compiles.

Why only rename, rather than also cleaning up the odd structure? There are oddities. _ispOids is copied from ispOids and overwritten in the loop, but is probably never read afterwards. The two FDB checks repeat the same logic almost word for word. Folding the FDB checks into a helper, or dropping the unused copy, would change more than the task asks. It would also risk altering the early-return paths, which re-enable refreshBtn and addBtn. I'll keep the edit strictly to identifiers so that every OID string, message dialog and return stays byte-for-byte the same. The same kind of renaming is happening in other screens: eachoByPort, ards, siphone, sKK and isseen. That fits the aim of one consistent readability pass with no change in behaviour.

The main edge case is a missed occurrence. Each renamed variable must be replaced in every use within its scope. If one is missed, the build fails. If a use points by accident at a differently scoped variable with the new name, the wrong value is silently read. I'll check that no ifIndex, ispVal or fdbVarBinds already exists in the enclosing method or as a field. A field named ifIndex would be shadowed, which might confuse readers even though it compiles. It also still needs a look whether anything outside this method refers to these names, though as locals they should not be reachable.

No test covers this UI directly, as far as I know, so compiling the project is the main check. A meaningful test would mock miniDslamUtil and record the OIDs passed to queryValues for a known row. For example, it would take slot-port text, vpi and vci values and assert the exact row-status, FDB and MCAU OIDs. It should give the same results before and after the rename. It should also check that ispCb gets one item per returned row.